On the product stock screen, pressing Edit, backing out of the product list without picking anything, and then pressing Tambah to add a product leaves the app still in edit mode. The save then writes over an existing product instead of adding a new row. Adding must always create a new product.

In Produk, the Tambah/Simpan button keeps its state in its label. On "Tambah" it only calls editEnable and btnChange. The edit target stays in the text helper, and Edit probably sets it through setEdit. If the user opens Edit and leaves ProdukList with back, that target is never cleared. So the next Tambah-then-Simpan goes down the update path and replaces a product instead of inserting one. The simplest fix is to reset the target with setEdit(0) whenever Tambah opens entry mode, so entry mode is always an insert. I'd rather do this than try to clear the state in every way ProdukList can be left, because a back press or another exit could still miss it.

I still need to check that 0 is really the "no edit" value the save logic expects. In InventoryTest I'll extend the stock test: add Kopi, press Edit, go back from the list, then add Teh. The table should show both rows, numbered 1 and 2. After the delete choice that follows, only Teh should be left, now numbered 1.